When a message list response is only partly processed, for example because the info list is missing or a later entry fails to parse, the stored "last message time" has already moved forward. The next fetch then skips messages that were never saved. The fetch time should advance only after the whole batch has been stored.

Right now the response handler in MessageListApiRequest writes "popinfo_last_message_time" from json.getString("time") before it touches "info_list". After that write, any early exit still leaves the newer time behind. That covers a null info list, a JSONException while reading entries, and a failure while inserting into PopinfoMessageProvider. The next request then starts after messages that were never saved, so they are lost for good. The fix is to move that write to the end of the success path, after the messages are stored and PopinfoMessageProvider.limitMessages has run, and just before setMessagesReceived.

I am not adding a rollback, because holding back the timestamp is simpler. Re-fetching the same window after a failure is probably harmless if duplicates are handled on insert, and that still needs a look. A test should feed in a response with a bad entry and check that the stored time stays as it was. A second test should check that a clean response does advance it.